The ad initialization listener for the group chat, text-to-speech and notes screens reads a static default constant from each screen class and then discards it. This couples the listener to those activities for no reason and clutters the code. The listener should do nothing with the status and have no dependency on the screen classes.

Today, onInitializationComplete in AdInitListener switches on index. Case 0 reads GroupChatActivity.DEFAULT_VALUE, case 1 reads AndroidTextToSpeechActivity.DEFAULT_CODE, and the default branch reads MainNote.DEFAULT_INDEX. Each value goes into a local that is never used. The reads have no visible effect, and they are the only reason the file imports those three activity classes. I am removing the reads and the imports, and I am rewording the class comment so it says the status is ignored rather than that a static field is read. I am keeping the switch and the three singleton instances (GROUP_CHAT, TEXT_TO_SPEECH and the notes one) because callers probably refer to them by name, so the public surface stays the same.

The same dead pattern appears in NavigationClickListener and PremiumAdsCallback, which read DEFAULT_VALUE, DEFAULT_INDEX, defaultFlag, ZERO and FLAG_NONE into unused locals, so I am cleaning those up together. Once no reader remains, the constants themselves may be removable, but that still needs a look across the project. A test only needs to confirm that each instance completes initialization without error.